In the new dial screen, when fetching a dial's thumbnail fails, the title stays recorded as already requested. The next time the preview is shown for that dial, no new request is made, and the url of the previous dial appears instead. A failed fetch should be retried the next time the preview is shown.

Right now pushDialTitle holds the title whose thumbnail was last requested. Going by its comment, the equals check in initShow compares against it, probably to skip a fresh getDialDetail call when the title is unchanged. The error handler of that subscription is empty. So after a failure the title still counts as served while url still holds the previous dial's thumbnail. Because of that the next initShow probably reuses the stale url and never asks again. The fix is to clear pushDialTitle to "" in the error callback. An empty string, not null, keeps the non-null guarantee the field comment relies on for the equals check.

The other request in this activity has the same gap, and it needs the same reset next to where it sets the default image. I am leaving the previous preview in place on failure, as the existing comment says. I update that comment and the field doc. A test should fail getDialDetail once, call initShow again with the same title, and check that a second request goes out.